The upgrade trade window no longer builds against the shared panel and widget classes. Those classes now use a different set of names for header height, adding buttons and list boxes, placing widgets into sections, the current and last tab index, the footer flag, slot drawing and grid cell size, and sibling panels have already moved to them. The window needs to compile and behave as before. The tutorial hint also looks in the wrong place: it should find the player's category-1 item in the inventory, the same place the upgrade takes items from, not in equipment.

Right now TradeWindow2 still calls the old base-class vocabulary. It uses contentTop() for every vertical offset below the header, createButton and createList to build widgets, addWidget to place them, getTabIndex and getTabLimit to find the current and last tab, and frameStyle when it draws the full window. It draws slots with drawSlot and drawGridCell, reads cellSize from GridSlider, calls update() on the sliders, and builds popups with createItemPopup and createTextPopup. ArmyPanel, ViewPanelM and ClanWindow already use getHeaderHeight, addButton, addListBox, addToSection, getSelectedIndex, getLastIndex, hasFooter and drawItemSlotLabel. So the cause is one shared rename that this window has not followed yet, and it will not compile until it does.

I want a straight name-for-name move with no layout change. Every pixel offset stays as it is: the sliders at +20 and +65, the text and icon rows at +9, +25, +60, +108, +124 and +140, and the buttons at height-33. Only the accessor changes from contentTop() to getHeaderHeight(). I could add thin wrappers in the base class that keep the old names alive, but the siblings have all moved to the new names. Two naming schemes living side by side would only cause confusion later, so I update the call sites. The same goes for cellSize becoming step in the grid cell math and the pointer's centre, for the slider's createHitArea becoming newRegion, and for the per-slider update() becoming startThreads().

A few mappings need more care than a plain rename. The bonus-slot hint used createTextPopup(text, listener, x, y, width). The matching entry point now looks like an addButton overload that takes a string first, so I should check that it really builds a text popup and not a clickable button. The grid cells used to be drawn by drawGridCell and now go through drawItemSlotNoBorderLabel. That keeps the borderless look of the bag grid, apart from the three labelled slots that use drawItemSlotLabel. The list selection moves from select() to setSelectedIndex(), as it does in ArmyPanel.

The auto-fill branch (2002) depends on the list's limit and an item predicate. I am replacing isMaterial() with isTypeTwentyOne() and grade with rank. For the limit, I am following the way ArmyPanel now reads it, itemList.model.size, in place of the old selection.index. That one deserves a close look. The size of the model and the currently selected grade are not obviously the same thing, and whatever the user picks in the grade list should still cap what gets added to the bag. The loop still stops at 16 added items and at the end of the inventory.

There is one behavioural fix. The tutorial tracker looks for the first category-1 item, scanning from the highest index down, so it can decide whether to point at the tab or the slot. It currently scans player.equipment. Auto-fill and the rest of the upgrade flow work from player.inventory, so the hint should scan the inventory too. The null check stays. If nothing is found, or the found item has level <= 0, the first branch still runs, and otherwise the tab-versus-last-tab checks pick the tracker target as before.

After this, any remaining callers of the old names in other unseen panels probably need the same treatment. I would rebuild the whole project to catch them. A test should check that the window opens on tab 0 with the sliders and text in the same places as before. It should check that with a category-1 item present only in the inventory, the tracker points at x+245. It should also check that auto-fill adds at most 16 matching items and respects the grade chosen in the list.